The simple id/name pair that the sub-account and customer-address pickers use is defined inside the list adapter. Any code that reads these pairs from the database, or receives them from the server, therefore has to depend on a UI adapter class just to hold two fields. I want the id/name pair to be an independent data type, like the other data types the project is moving toward. The adapter, the data manager and the dialogs should all share it. The pickers must look and behave exactly as they do now.

In the dialog code, both pickers build their lists from the data manager's getIdNameData. The sub-account picker queries subcustomers for the current customer_id, and the address picker queries customeradresses. Both then rerun the query with a LIKE filter inside onQueryTextChange and hand the result to mAdapter.refreshData. Every one of these list variables is typed as IdNameListAdapter.IdNameModel. That ties the query results to the adapter class even though the pair is only an id and a name. Related work is already replacing loose HashMap results with model classes, for example GetOperationProducts returning a list of product models. This pair belongs alongside those.

I am moving the pair into its own class in the models package. It keeps a long id, a String name, a constructor and the two getters, so callers keep the same shape. I am not leaving a nested alias in the adapter. Two names for the same concept would let new code keep reaching into the adapter. In this file, the four list declarations across the two pickers just change their element type. The queries, the filtering and the refresh calls stay as they are.

Other code must change with it. Probably getIdNameData has to build and return the new type, and IdNameListAdapter's constructor, refreshData and click callback need to accept it. Every other caller of the nested class needs a search. For testing, I want the id and name to come back from the getters exactly as constructed. I also want a picker, both on first load and after filtering, to show the same entries and pass the same id to the selection callback as it does today.